The division-geometry method in Eyelashes is hard to read because two of its locals have names that say nothing about their job. The constant subtracted from every y coordinate, which shifts the whole arc down, is called big_zero. The number of steps each division's arc is split into is called tmp. Anyone reading or changing the vertex maths has to work out what these values mean before they can trust the arithmetic. Both should get names that state their purpose. The generated outline and fill vertices must stay exactly as they are now.

The method builds two float lists for one division of a row. vertex holds the outline and vertex_colored holds the fill triangles. It walks the arc from angle down through k_angle-sized slices. Every y pushed into either list has the same constant subtracted from it: the sine of 2.399827721492203, stored in big_zero. The comment above it already says what it does, that it shifts the whole arc down. The name doesn't say that, though. It reads like some kind of zero point, which it isn't. It is a vertical offset applied uniformly. offset_y says exactly that, so the comment and the name finally agree.

The second local, tmp, holds the result of get_multiple applied to the division's width. It is the upper bound of the step loop and the divisor that splits the division's angular span into equal pieces inside gradus. The nearby comment says there are always at least 20 steps, so x_three and y_three are set before the closing segment uses them. With the variable called tmp, that comment points at nothing by name. Calling it steps ties the comment, the loop bound and the division in gradus together.

I'm keeping this to a pure rename rather than also tidying the repeated schemeContainer.scheme.getRow(row).getDiv(div).width lookups or folding the offset into a helper. Those would be reasonable cleanups, but they touch evaluation order and casting, for example the (float) cast inside gradus. I'd rather not risk any numeric difference in the generated geometry inside a readability change. A rename can't alter the arithmetic: the same expressions, casts and order of float additions stay in place, so both lists come out byte-identical.

The edge cases are really about completeness. Every occurrence of big_zero has to become offset_y. That means the two seed outline points before the loop, the six fill subtractions and two outline subtractions inside the loop, and the two closing outline points after it. If I miss one, the build fails rather than silently shifting a vertex, which is reassuring. tmp appears only in its declaration, the loop bound and the gradus divisor. I should also make sure neither new name shadows a field of the class; that still needs a look. The enclosing method signature and the returned pair are untouched, so init_vertex, which per the comment stores index 0 into VERTEX and index 1 into COLOR_VERTEX, is probably unaffected.

Heights gets the same treatment for its unclear local: newIntArray becomes new_wireframe_counts, since it is what gets assigned to wireframe_counts. That keeps the naming consistent across the geometry classes. Nothing else has to move, because these are all method-local names.

For a test, the useful thing to pin down is that the output is unchanged. For a fixed scheme with a few rows and divisions of varying width, I'd capture the float lists for both outline and fill and compare them to values recorded before the rename. I'd include a narrow division where the step count sits at its minimum, to cover the closing segment's use of x_three and y_three. If such a snapshot doesn't exist yet, it's worth adding now so later refactors of this arithmetic have a guard.